When a push arrives with no campaign id and no deep link, tapping its notification should open the app's launcher activity on top of its existing stack. Right now the launch intent's FLAG_ACTIVITY_CLEAR_TOP gets lost: the app opens, but the activities already above the main screen stay in place. Users should land on the app's main screen, not on whatever was left open.

In PushActionHandler, the code builds the launch intent and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK survives. The deep-link branch has the same pattern: it builds an Intent from eventName with addFlags(CLEAR_TOP) followed by setFlags(NEW_TASK). I'll switch both setFlags calls to addFlags so the flags add up. Reordering the calls or joining them with a bitwise OR into a single setFlags would also work. But addFlags everywhere is the smallest fix and stays correct if someone adds another flag later. NEW_TASK is still needed, because as the existing comment says, these intents start from a non-activity context.

For the test, Robolectric's package manager needs a launcher activity, so I register a component with a MAIN/LAUNCHER intent filter. The application also needs an icon so the notification gets posted. Then I process a payload with an alert and an empty FA block, send the notification's contentIntent, idle the main looper, and check the next started activity. The check is that the launched component is the registered main activity and that the CLEAR_TOP bit is set. I mask the flags rather than comparing the whole value, so the test does not depend on other flags that may be present.